Followed shipments are saved to the local database for the notification view, but nothing checks that a saved shipment reads back with its own status and its own last-known longitude. Both must come back unchanged and kept apart. If the columns get confused, managers see a wrong status or a wrong map position for a shipment they follow.

Today DetailsData maps Status to a column whose name is typed as a literal, "Status". Most other columns are named through FIELD_NAME_ constants, such as FIELD_NAME_LKLONG for "LklLong". Queries elsewhere are meant to use those constants rather than retyped names. So I'm giving Status a FIELD_NAME_STATUS constant and pointing its @DatabaseField at it. The column name stays the same, so stored data is unaffected. I'm not renaming the column or adding a schema step, because that would force a database upgrade for no gain.

The part worth pinning down is the round trip through the real helper. The test parses a Gson payload with SId, Status set to "In Transit" and LKLLong set to "-97.5164". It writes that through getNotificationData_Dao with createOrUpdate, reads back the first row, and asserts both getters return exactly what went in. Using Gson rather than setters also exercises the @SerializedName mapping. That matters because the JSON key spelling differs from the column constant. createOrUpdate probably depends on SId or another id being set, which the payload supplies. The helper is closed at the end, as in the existing test.